The album-art and artist-image loading code refers to the image library's types and callbacks through short, unclear names such as i_2, c_2, a(), b() and c(). That makes it hard to tell which method loads data, which cleans up, which cancels and which supplies the cache key. I want these classes to use the library's own public names: Priority, DataFetcher, loadData, cleanup, cancel and getId, plus the ModelLoader and factory equivalents. Artwork loading, fallback order and cache keys must behave exactly as they do now, so that later fixes can be made with confidence.

CompositeFetcher implements the library's fetcher interface through unclear names. Its a(priority) calls openStream, which tries a MediaStoreFetcher first and, per the comment, then the tag-embedded artwork. tryFetch calls fetcher.a(priority). If that throws, it calls fetcher.a() to release a partly opened stream and treats the result as null. The no-argument a() and c() forward to current when it is not null, and b() returns source.getKey() without a fetcher suffix. Because a() is overloaded and means "load" with a priority and "cleanup" without one, the class is easy to misread.

The fix is a straight rename to the library's real API: Priority, DataFetcher, loadData, cleanup, cancel and getId. I am not adding an adapter layer or explanatory comments next to the old names. The library calls these methods directly, so the implementations have to override them by their real names, and @Override makes the compiler flag any mismatch. The class keeps implementing the raw DataFetcher type while current stays DataFetcher<InputStream>, so it behaves as before. The class javadoc still says a() and c(), the comments in BaseFetcher and RemoteFetcher still say a(), and those probably need updating too. The same rename has to go through BaseFetcher and RemoteFetcher, both loaders and their factories (getResourceFetcher, build, teardown), and the list binder's ItemViewBinder callbacks. Otherwise the project will not compile against the readable names.

A test should show that nothing changed in behaviour. loadData should return the media-store stream when one exists. When the first fetcher throws, its cleanup should run before the next fetcher is tried. getId should return the plain source key whichever fetcher succeeded. cleanup and cancel should do nothing when current is null and should otherwise reach the fetcher tried last.